Grid pages place each child by its cell position and span, but that data currently rides in layout params whose fields are named as insets. CellLayout reads insetLeft as the column, insetTop as the row, insetRight as the horizontal span and insetBottom as the vertical span. The same overloaded params are built at every call site that places views on desktop pages, the dock and the widget placement overlay. This is confusing and easy to misuse. Cell position and span should be carried under their own names, and placement, measurement and occupancy should behave exactly as they do now.

Right now CellLayout casts every child's layout params to InsetLayoutParams and reads them as cell data. In onMeasure the child width is insetRight times the cell width and the height is insetBottom times the cell height, each clamped at zero and measured EXACTLY. In onLayout the left offset is padding plus insetLeft times the cell width, and the top offset uses insetTop the same way. The occupancy scan marks cells from insetLeft up to insetLeft plus insetRight, clamped to cols, and from insetTop up to insetTop plus insetBottom, clamped to rows. The class comment has to spell out this mapping because the field names don't say it.

I'm adding a dedicated CellLayoutParams with cellX, cellY, spanX and spanY. I'm not just renaming the inset fields, because inset semantics may still matter elsewhere. The new class extends MarginLayoutParams with WRAP_CONTENT for width and height and keeps the cell values apart from the margins, so nothing else gets overloaded. In CellLayout the change is mechanical: each cast and each field read maps one to one. The arithmetic stays the same, including the Math.max(0, …) clamps and the cols and rows bounds in the occupancy loop. I'm also rewriting the class comment.

Every producer has to switch at the same time. Otherwise the cast in CellLayout throws ClassCastException on any child still carrying the old params. That means the drop handler and the desktop and dock bind paths in LauncherActivity, plus WidgetPlacementView's instanceof check and its replacement params. That check in particular must test for the new type, or committed widget placements would silently stop updating the target view. The dock page type is changing in the same pass. I probably also need to check checkLayoutParams and generateLayoutParams overrides, if any exist, and any other view that still builds the old params.

A test should add children with known cell positions and spans to a CellLayout and check that their measured sizes and layout bounds match the current inset-based results. It should also check that the occupancy grid marks the same cells, including spans that run past cols or rows and negative cell positions, which the clamps cut back.